Several test classes repeat the same steps: find the manifest's launcher activity and start it, or start MainActivity and open a module link to the "KDY-1" peer. The copies have drifted. Some wait for "connected", others for any non-null state. The shared test base should offer both steps once, so tests stay short and consistent.

The test base already has start, startNext and idleUntil. Each test class builds the rest itself. MainNavigationTest and StartApp both resolve the launch intent through getLaunchIntentForPackage, take the component class name and cast it with an unchecked suppression. MineTest, MonitoringAndSettingsTest and ModuleLinkTest each start MainActivity and call ConnectSocketUtlis.connectSocket with "\"KDY-1\"". Then the copies differ: two wait for isOnLine == "connected", and ModuleLinkTest's connect waits for isOnLine != null. I need to decide which wait the shared version uses.

I am waiting on non-null. The refused-connection test needs the helper to return when the link fails, so that it can assert "disconnected". Tests that expect a live link should assert "connected" themselves, as the status-line test already does. Once the helpers are in place, each caller drops its private copy and the imports it no longer uses. The incomplete-line test can fold into the test-page test.